The weight-entry screen (the pounds variant) starts a new collection of the most recent weight every time it comes to the foreground, but it never stops the previous one. After a few trips to the background and back, several collectors run at once and keep binding weights to the view while the screen is stopped. Each visible session should have exactly one active weight subscription, and it should end when the screen stops.

Right now `onStart` calls `weightMostRecentPresenter()`. It maps each value through `KilogramToPoundConverter` into a `WeightValue`, then does `onEach(viewMvc::bindWeight)` and `launchIn(fragmentScope)`. The `Job` that `launchIn` returns is thrown away. `onStop` removes only the view listener. As long as `fragmentScope` outlives a single start/stop cycle, which is probably true given how it is used, each restart adds another live collector. The old ones keep calling `bindWeight` even while the fragment is stopped.

I'll keep the returned `Job` in a nullable field. In `onStop` I'll cancel it and clear the field, so the next `onStart` begins clean. The `?.` also covers a stop with no job. Cancelling the whole `fragmentScope` in `onStop` would be wrong, because other work such as saves probably runs in that scope too. Moving collection into `onCreate` would keep it running while the fragment is stopped. The other `ProvideWeightFragment` variant has the same leak, so it gets the same fix. A test should run start, stop, start, emit one weight, and check that `bindWeight` is called exactly once. It should also check that nothing is bound after stop.